The banner adapter builds its Glide image requests with short, unclear method names (r, x0, x) that are not Glide's public request-builder API. The code doesn't read clearly and likely won't build against the library. It should use the standard Glide calls, keeping disk caching and the grey placeholder on locked images.

Today, a locked entry passes a request with r(DiskCacheStrategy.ALL) through ImageOptions.apply(25, …) for the effect. It then calls x0 and x with R.color.grey_d8 and loads into holder.image. An unlocked entry just calls r(DiskCacheStrategy.ALL) and into. From the arguments, r is clearly diskCacheStrategy. The two colour calls are placeholder and error. Both take the same grey, so which is which doesn't change what the user sees. I'll call them placeholder then error. The same renaming is happening across the other adapters and popups, with plain chained calls. I'll do the same here rather than pull the options into a shared helper.

The cast to RequestBuilder<?> around ImageOptions.apply stays. Its return type still needs a look so that placeholder and error chain cleanly. A check should confirm three things. A locked banner shows grey while loading and on failure, and still gets the effect. An unlocked banner loads directly with its lock text and button hidden.